The technician's task route map screen misbehaves in three ways. Tapping the call icon on any row always dials the customer of the first task, not the one on the row tapped. The map depends on the device's last known location: with no cached fix it never gets set up, and the task list cannot be shown on it. On the map itself, lines from the technician's position to earlier stops are drawn again for every later stop. The wanted outcome is that each row calls its own customer and the map always appears. Each stop should get one line, and the markers should show up once the location is known.

Right now the call handler in mRecyclerTouchListener ignores position. Every branch reads the number from mResultData.getResultData().get(0).getContactNo(). That covers the TelCMIForGeneral path, the null-or-empty check and the trimmed tel: URI for ACTION_DIAL. So every row dials the first task's customer. The row the user taps is what matters, and mTasksLists is the list the rows are built from. I'll read mTasksLists.get(position).getContactNo() in all three places. The toast for a missing number and the TeleCMI flag test stay as they are.

The map problem comes from where mMapFragment is assigned. It is only set inside getLastLocation's onSuccess callback, and only when the location is non-null. setData later calls getMapAsync on it. With no cached fix, or with the task list arriving before the callback, the fragment reference is still null and the map never loads. The fragment is part of the layout, so nothing stops me looking it up with findFragmentById(R.id.task_details_map) in onCreateView, before getLastLocation is called. I could instead hold setData back until a location arrives. But that would leave the map blank forever on devices with no cached fix, and that is the case I'm trying to fix.

Once the map can be ready before the location, onMapReady can run with currentLocation still null. At the moment the first path point is added from currentLocation outside the try block, so that would throw straight out of the callback. I'll move that path.add inside the try. A missing location then stops only the drawing, provided the existing catch handles it, which I believe it does. To fill the map in afterwards, the success callback will call onMapReady(mGoogleMap) when a location arrives, but only when mGoogleMap and mTasksLists are both non-null. That way the markers get drawn once the location is known. I still need to check whether onMapReady clears earlier markers and lines before drawing, since it can now run more than once.

The polyline code is a loop over locationArrayList nested inside the per-task loop. For task i it draws a line from the device to every point collected so far. The first stop's line is drawn once per task, the second's once per later task, and so on. The comment says each line runs straight from the device location to a task point, so I'll replace the inner loop with a single line to locationArrayList.get(i). The line colour and width stay the same.

The stop label is built from locationArrayList.size() right after the current point has been added, so the task at index i is labelled "#" plus i+1. I'll leave that calculation alone and only reword the comment to say it is the task's number. That only holds if every task adds a point, though. If some entry is ever skipped, get(i) and the label would drift. I should check that the loop adds exactly one point per task.

Tests should pin down a few things. Tapping the call icon on row n dials the trimmed number of task n, and an empty number shows the toast. The map fragment is set up, and setData does not fail, when the last location is null. A location arriving after the map is ready triggers drawing, but only when tasks exist. For three tasks there are three lines and markers labelled #1 to #3, with the task at index 2 labelled "#3".